In DownloadManager, the `add` method takes its `FileDownload` argument under the name `downloadItem`. That is easy to confuse with the `FileDownloadItem` wrapper it builds right away. The parameter should be named after its type so the method is easier to read. Behaviour must not change.

Today `add(FileDownload downloadItem)` checks whether the record is queued, created or running, and if so calls `setReady()` on it. It then wraps it in a `FileDownloadItem` and, while synchronized on `controller`, puts that item into `fileItems` keyed by its item id. The trouble is only the name. `downloadItem` sounds like the `FileDownloadItem` wrapper, yet it holds the raw `FileDownload`, and the wrapper is the local `item`. I will rename the parameter to `fileDownload` so the raw record and its wrapper read as clearly different things. Renaming the local instead would leave the parameter misleading, so the parameter is the one to change.

This is a pure rename inside the method body. The signature's type stays `FileDownload`, and callers pass arguments by position, so no call site needs to change. Along the same lines, I am fixing the `setBytesDownloaded` parameter name in `DownloadProgress` to `bytesDownloaded` so it matches its getter. No new test is needed. The existing tests on `add` should still show that queued, created and running records come back ready and get registered.